The test-distribution client listeners still use the old message types for test callbacks. These types are scattered across the `testing.messages` and `testdistribution.testing.protocol.messages` packages. The listener hooks, and the duration reporter that times each test, should take the launcher protocol's test event types. That way the client speaks the same vocabulary as the launcher that produces the events and no longer depends on the legacy message classes.

Today `TestDurationReporter` extends `DelegatingListener` and overrides two callbacks. `onTestStarted` takes a `TestStartedMessage` and begins, or replaces, a timed execution for a discovered test. `onTestFinished` takes a `TestResultMessage` and removes the entry keyed by `event.getTestId()`, so a second finish for the same id is ignored. It also imports `TestId` and `TestResult` from the old packages. The `BuildEventListener` hooks are being retyped to the launcher protocol across the board: `TestEvent` for started, `TestFinishedEvent` for finished, and `RetryProgress` for run-finished. This affects `DelegatingListener`, `SynchronizedListener`, `BuildEventListenerAdapter` and the partition event forwarding. As a result, this subclass's `@Override` signatures stop matching and must follow. I am changing types only, not behaviour. The remove-on-finish semantics and the replace-on-restart comment stay as they are.

The map keys need care. `executions` is keyed by `TestId`, so `TestId` must come from the launcher package too. Otherwise lookups from `getTestId()` on the new events would compare different classes and never match. I assume `TestEvent` and `TestFinishedEvent` expose `getTestId()` and whatever result accessor the reporter uses; that still needs a look. A test should pin down three things: a start followed by a finish records one duration, a repeated start replaces the earlier timing, and a duplicate finish is ignored.